The sub-page custom element, which embeds a child Lynx page, has no test coverage. Its supporting code also leans on a config path and a JSON helper that should not be used from there. I want a test that proves two things. First, setting the element's `schema` prop loads the template URL carried in the schema's `surl` parameter. Second, calling its `sendEvent` UI method delivers a global event with the given name and data to the embedded page. Regressions in either would silently break embedded pages.

`LynxSubPage` builds its `sendEvent` payload with a `toJSONObject` helper from the latch internals package. When no "data" key is present, it falls back to an empty `JSONObject`. `LynxSubPageView` gets its activity-wide handlers and methods from `YxLynxModule.ctx.config.handlersProvider`. I'll switch the JSON conversion to `toJsonObject` from the bridge method package. I'll also read `handlersProvider` from `customElementProvider`, which probably is where it is meant to live. That means the test context must stop throwing from `getCustomElementProvider`. Returning a provider whose handlers provider is null is enough, so the view takes the no-handlers path without an exception.

For the test, the view only resolves handlers inside a `FragmentActivity`. So I'll build one with Robolectric and wrap it in a `LynxContext`, which exercises that branch. I'll create and initialize the UI, then push `lynxview-key` and a `schema` whose `surl` is an https template URL through `LynxUIMethodsExecutor.updateProps`. The test asserts that the first child is a `LynxView` whose `templateUrl` equals the decoded `surl`. Then it invokes `sendEvent` with an event name and a nested data map. It asserts that the child page received exactly one global event with that name, and that the first param is a `ReadableMap` carrying the nested integer. That pins down both the schema parsing and the JSON round trip through the new helper.